In BaseCategoryAdapter, the parameter of onClickConts is named aAbstractStrcutItem. That name is awkward, hard to read and out of step with how the method uses it. I'd like a short, clear parameter name, so the click handling reads plainly and is easier to maintain, with no change in behaviour.

In onClickConts, the adapter checks that mListener is non-null and that the incoming item is a CategoryStructItem. It then casts the item and walks its property_tags to work out a tag id. The parameter carrying that item is called aAbstractStrcutItem, which repeats its type name with a prefix and reads badly. I'll rename it to structItem. That is short and still says what it holds, while the declared type AbstractStrcutItem already says what kind of item it is.

The rename is purely local. The instanceof check and the cast switch to the new name, and nothing else in the method body refers to the old one. The method signature keeps the same types and order, so the override of the base method still matches. No callers care about parameter names, so nothing outside this method needs to change. I'm not renaming the misspelled type itself, since that would touch other files. No new test is needed beyond confirming the adapter still compiles and click handling behaves as before.